The download engine tests no longer match how the download screen and manager behave, and they can pass or fail for the wrong reasons. State cached from an earlier test can leak into the next activity. The wait helper drains the main looper without moving its clock forward, so delayed work may never run. The file-name test starts four downloads at once, although the manager follows only one database row at a time. No test checks that the screen keeps the manager's callback alive. I want these tests to be reliable and to describe the real behaviour.

Today setUp starts the fake HTTP server, installs FakeMediaStore and builds downloadActivity straight away. Any view-model factory cached by a previous test (the other activity and playlist tests clear one too) is reused, so a new activity may be bound to stale state. I will call forgetViewModelFactory from testutil before the activity is built, the same way the sibling test classes do in their own setup. I am not inventing a separate reset path here.

waitUntil currently calls idle() on the main looper's shadow, which runs only work that is already due. Anything the screen posts with a delay, such as progress updates or snackbar timing, sits in the queue forever, and the loop simply times out after 15 seconds. DownloadActivityTest already uses idleFor(Duration.ofMillis(20)) next to its 20 ms sleep. I will do the same here, so the simulated clock moves forward in step with the real sleep.

The manager keeps its callback through a weak reference. That means a screen that forgets to hold a strong reference would work by luck until a collection happens. In notFoundMarksTheRowErrorAndReportsIt I will call System.gc() right after starting the download. The ERROR row and the HTTP_NOT_FOUND snackbar then prove the callback is still reachable from the activity. I will add a comment saying why the call is there, so nobody deletes it as noise. A gc request is not guaranteed to collect, so this is a best-effort probe and not a proof.

fileNamesAreCleanedBeforeSaving starts all four downloads in a row and then waits for every cleaned name. With a manager that tracks a single database row, later starts probably replace the earlier tracking, so the test asks for behaviour the engine does not promise. I will turn it into a map from typed name to expected name: "a<b>.mp4" to "a_b_.mp4", "CON.mp4" to "CON_safe.mp4", "clip.mp4.." to "clip.mp4", and 300 x's plus ".mp4" to 251 x's plus ".mp4". Each case starts, waits for its own saved file, and checks that the bytes equal payload before the next one begins. A doc comment will record the one-at-a-time rule. The existing assertion that the activity's currentFetch is the static fetch stays as it is.